The app's configuration holder has moved from the app package to a config package, and its per-user folder field now goes by a login-id name. The customer list adapter still points at the old location and name, so it no longer builds. It needs updating to match.

Today the customer list adapter imports AppConfig from cn.alvovia.app. When a customer has a non-blank photo URL, it builds the avatar cache folder as "/alvovia/" plus AppConfig.userFolder plus "/avatar/thumb_". The config class is being relocated to cn.alvovia.config, and the per-user folder value is being unified under AppConfig.loginId. Other call sites are moving to the same field, including ones that used userFolder and ones that used userId, and the download map and root path are being renamed as well. Keeping an alias for the old field would only prolong the split, so I repoint the import and switch the folder segment to loginId.

I leave the "thumb_" suffix alone. It deliberately differs from the plain "/avatar/" folder the other adapters use. The file-name extraction after the last slash also stays as it is. I still need to check that loginId holds the same value userFolder did, so existing cached avatars stay reachable. A test should pin down the exact cache path for a sample login id and photo URL.